The splash decides whether an update is forced from a version number passed in by the caller. That number may not be the installed app's version. The decision should always use the installed app's manifest versionCode, the same version the splash checks, so the forced-or-optional outcome matches the app actually on the device.

Today isForceUpdate ignores its context and asks applicationModel.getStatus for the versionCode argument it receives. Status 2 means forced. Whatever the caller passes is what gets judged, so a caller that passes the wrong number, probably a build-time or otherwise mismatched value that still needs a look, can turn an optional update into a forced one or the reverse. I'll read the version from context.packageManager.getPackageInfo(context.packageName, 0).versionCode. The int versionCode field is deprecated, so I'll suppress DEPRECATION alongside UNUSED_PARAMETER, which now covers versionCode instead of context. I'm keeping the signature so no caller has to change. Looking up our own package name shouldn't fail.

The splash test should run the real flow with an installed version of 3012 against a latest of 3020 and a minimum of 3010. It should pin down that an update dialog appears, that it offers Cancel, and that pressing Cancel navigates to action_home.